The depth-of-field calculations in this activity are hard to read and review. They cover depth of field, the hyperfocal distance, the aperture for a given distance and the focal length for a given distance. Every parse, division and rounding call carries casts that add nothing, and the aperture-stop search is hidden inside an awkward generic loop. I want these routines tidied so the formulas read plainly and can be checked against the worked examples in the comments. Every computed string and the selected aperture stop must stay exactly the same as today.

The four calculation routines parse the focal length from spjj, the aperture from the spgq selection and the distance from ewj, except that the hyperfocal, aperture and focal-length routines compute one of these values instead of parsing it. They convert the distance to millimetres and apply the usual near and far limit formulas using _dmsy as the circle of confusion. The results are rounded to one decimal through Common.Round2 and turned into strings with BA.NumberToString. The logic is sound, but each expression is buried in noise. Doubles are cast to double, the results are wrapped as (double)(...), divisors are written as (double)1000, and the digit count is written as (int) (1). The aperture routine searches for the first stop above the computed value with a generic loop. That loop has a step, a limit, a two-way direction test and an increment of ((int)(0 + _i + step)), all inside an extra brace block.

Nothing here is a functional defect. The aim is that a reader can set the code beside the comments, such as the 5 m full-frame example or H = f + f²/(N·c), and follow it directly. Because the outputs must not move, every simplification has to leave the arithmetic exactly the same.

First I check the types. _fjj, _fgq, _lwj, _lqjs, _lhjs, _r and _cjj all take double expressions without a narrowing cast, so they must be double. Double.parseDouble already returns a double, so the outer casts add nothing. Multiplying a parsed double by 1000 stays double, so moving the cast from around the product changes nothing. Dividing a double by the integer literal 1000 promotes it to double division, so _lqjs/1000, _lwj/1000, _fjj/1000 and (_lwj-_lqjs)/1000 give the same values as before. Round2 takes an int for the digit count, and the literal 1 already is one. None of this alters rounding or formatting.

For the loop, I could keep the generic shape and only drop the casts. But with a fixed step of 1 and a fixed limit of 27, the direction test is dead, so a plain loop from 0 while _i <= 27 with _i++ is equivalent. The key edge case is the exit value. _i stays declared outside the loop because the code after it reads it. When no stop is larger, the loop ends with _i at 28. The following check for _i > 27 and the comment about index 28 depend on that value, and the plain loop leaves it the same. A break still leaves _i at the matching index. Removing the surrounding brace block only removes the scope that held step and limit, which are no longer needed.

I leave the rest as it is. That includes the empty-field Msgbox prompts, the "∞" branch when _fjj*_fjj-_r is not positive, the Sqrt-based focal length solve and the string assignments. This is only a cleanup and should not mix in behaviour changes. It touches only this file, since nothing outside depends on how these expressions are written.

A test should pin the displayed strings for the examples in the comments. For f = 50, N = 2.0 and 5 m, the front, near point, rear, far point and total are "0.5", "4.5", "0.7", "5.7" and "1.2". The hyperfocal case with f = 50 and N = 8 should give "10.5", and the aperture case with f = 50 and 10 m should give "8.4". The focal-length solve with N = 8 and 10 m should give "49". For the stop search, it should cover a value smaller than the first item, a value between two stops, and a value above the last item so the loop exits at 28.